When a rotation drag passes exactly over the rotation centre, the mouse has no direction from the centre, yet the tool still computes an angle there. The rotation then probably breaks or jumps. Dragging through the centre and back should leave the curve's orientation unchanged.

In RotateTool, the angle comes from the mouse offset to rotationPoint, as muX and muY, through Math.atan(muX / muY). The existing comment covers muY being 0 with muX nonzero, where the quotient is infinite and atan gives plus or minus pi/2. When both are 0, the quotient is 0/0, which is NaN. The resulting phi is probably NaN or meaningless, so the points may be corrupted. Clamping or nudging the offset would invent a direction that isn't there. I'd rather treat the centre as having no direction and return oldPhi unchanged, so the rotation simply holds.

In RotateTest I'll add a small angle(from, to) helper so the first assertion and a new one read alike. After the existing drag, the test drags from (x+100, y+10) onto the centre (x, y) and back again. It then asserts that the angle between the middle point and the one beside it is still about atan2(10, 100). This pins down that a visit to the centre turns nothing.